Two query problems in the base DAO. Matching rows by a model's float field finds nothing, even for a row that was just saved. Paging with only a start index and no limit fails instead of returning every row from that offset. Both should work.

When the selection is built from a model's field values, each value becomes a string argument through String.valueOf. A Float such as 0.1f prints as "0.1". The column probably holds the float widened to a double, so a bound "0.1" does not equal the stored value, and the equality never matches. Converting Float to its doubleValue before turning it into a string yields the exact double the database sees. I only do this for Float. Double and other types keep their current path. A test should save a model with a fractional float and find it again by that field.

In query, when startIndex is given without limit, the clause becomes "start,-1". The limit check on the query path probably rejects a negative number, so the call throws. Using Long.MAX_VALUE as the open-ended limit keeps "offset to the end" meaning with a non-negative value. A test should pass only startIndex and check it gets the remaining rows.